Several user and account DTOs refer to a helper class and enum types by names that do not match Guava's public API or the nested enums in our constant classes. Examples are `i_2`, `i_2.a_2`, and imports like `BackendEnum$DocumentType`. The meaning of these references is unclear, and the module should build cleanly against standard Guava and our own enums. The DTOs need to use those real types. Their `toString` output must still contain the same fields in the same order, with `idNumber` and `profileCompleteness` still left out. JSON field names must not change.

Today `BasicInfoDto` imports `com.google.common.base.i_2` and builds its string with `i_2.c(this)`, then calls `helper.c(value, "name")` once per field. What these names are is unclear. They are not the public Guava names I would expect a maintainer to recognise. The enum fields are typed as `BackendEnum$DocumentType` and `EnumConstant$UserGender`. The dollar form names a top-level class, not the nested enum inside `BackendEnum` or `EnumConstant`, so the source does not read like the types it means. Sibling classes have the same problem: `UpdateProfileDto`, `SearchDocumentDto`, `AttachAccountDto` and `AttachMfsDto` all use the helper and the dollar-named enums.

The fix is to switch to `MoreObjects.toStringHelper(this)` and `MoreObjects.ToStringHelper`. Each field should be referred to as the nested type, such as `BackendEnum.DocumentType`, `EnumConstant.UserGender`, `EnumConstant.MfsType` and `EnumConstant.AccountType`. I could write a small local helper of my own instead, but Guava is already the dependency these imports point at. Its helper also already gives the `ClassName{field=value, ...}` layout that the comments describe, so rolling my own would add code for no gain.

The main trap is argument order. The current calls pass the value first and the name second, while `ToStringHelper.add` takes the name first. A mechanical rename that keeps the order would compile only where the value is a `String`, and would silently print those field values as keys. I therefore rewrite every call as `add("walletNo", walletNo)` and so on, in the same order as now. The comment in `BasicInfoDto` says that order defines the layout, and that `idNumber` and `profileCompleteness` are skipped on purpose, so I keep both exclusions. Null fields are fine, because the helper prints them as `null` unless omitting nulls is turned on, and I am not turning it on. I also need to confirm that the qualified form `BackendEnum.DocumentType` resolves with the imports as they will stand. Importing the nested type alone brings in only its simple name.

`AttachAccountDto.toStringHelper(Object self)` is a public method whose return type changes from `i_2.a_2` to `MoreObjects.ToStringHelper`. Every subclass that calls `super.toStringHelper(this)` has to move in the same step. `AttachMfsDto` is one of them, and any other subclass in the `@JsonSubTypes` list probably needs the same edit, which still needs a look. Getters and setters for the enum fields change their declared types too. Callers should compile unchanged, since the underlying enums are the same types written correctly. The `@JsonProperty` names, such as `id_type`, `expiry_date` and `mfs_type`, stay exactly as they are, so the wire format does not move.

A test should pin down the full `toString` of a populated `BasicInfoDto`. It should check that the field order runs from walletNo through gender, and that `idNumber` and `profileCompleteness` are absent. A second test should check that `AttachMfsDto` prints `accountType` before its own fields. A Jackson round-trip should confirm that `id_type` still maps to the `DocumentType` enum and that `gender` still maps to `UserGender`.